The click listeners in the recommend feed adapter reach the adapter's context through the fully qualified outer-instance form, `RecommendAdapter.this.context`, at every site: the topic tag rows, the tag1 and tag2 chips, and the comment button. This is noisy and inconsistent with how the rest of the adapter code reads. The order list adapter is getting the same tidy-up for its listener field. I want these references written plainly, with no change to what happens when a user taps a tag or the comment button: same screen, same extras, same bundle.

Each anonymous `View.OnClickListener` in this adapter builds an `Intent` for `TopicDetailActivity` with the "tagId", "headImg" and "topic" extras, or builds a `MockActivity.genIntent(ArticleCommentFragment.class, bundle)` intent. It then starts it, always through `RecommendAdapter.this.context`. The qualifier only names the enclosing adapter instance. Java already resolves an unqualified `context` inside an anonymous inner class to the enclosing instance's field, so the qualifier adds nothing but width.

The one thing that would make the bare name mean something different is shadowing. `View.OnClickListener` is an interface with no `context` member, so the anonymous classes themselves introduce nothing. I still need to check that no local variable or parameter named `context` is in scope in the enclosing method around these listeners. If one existed, the bare name would bind to it instead of the field, and the behaviour could quietly change. The field is probably declared in `BaseCacheListAdapter`. An unqualified reference then needs it to be visible to the subclass, which the existing qualified access already shows.

I'm doing this as a plain rename of the reference rather than some larger restructuring. One alternative would be to capture the context into a final local before the listeners. Another would be a small helper that opens the topic screen for a tag, since the three-extra block repeats four times. Both go beyond what's wanted here. The helper in particular would change the shape of the code around the comment noting that the tag chips send the same three extras. Keeping the edit mechanical leaves the extras, the indices `get(0)` and `get(1)`, and the bundle contents untouched.

The companion change in the order adapter does the same thing for `onClickListener`. Its comment there still matters: the field is read at click time, not bind time. Dropping the qualifier doesn't change that. The unqualified field access is still evaluated when `onClick` runs, and here likewise `context` is read when the tap happens.

There is nothing new to test in terms of behaviour. A check should confirm that tapping a topic tag, tag1 and tag2 still launches `TopicDetailActivity` with the right guid, picture URL and tag name for the clicked index. Tapping the comment entry should still start the comment fragment intent with the same bundle keys ("commentCount", "author", "avatar" and the rest). A compile is the main gate. Even if it succeeds, javac gives no warning when a local shadows a field, so the compile alone does not show that the bare `context` is the adapter's field.